In the novel reader, tapping "next chapter" on the second-to-last chapter wrongly shows "已是最后一章" and jumps to the recommendation page, so readers can never reach the final chapter that way. "Next" should open the last chapter, and only end the book from there.

The tv_next handler computes chapter_num as the current chapter's getChapter_num() plus one, then treats the book as finished when chapter_num + 1 > chapterModels.size(). That extra + 1 pushes the limit one chapter early. If getChapter_num() is 1-based, which seems probable, on the second-to-last chapter chapter_num already equals the size, so the check fires and the last chapter is skipped. The fix is to compare chapter_num itself against the size. On the last chapter the check still fires, so the toast, the recommendation WebActivity and finishing the reader still happen there. I'm not changing how the next chapter is loaded, only the boundary test.

The test opens book "103" and moves the seek bar to the second-to-last chapter. It checks the page text, taps next, and expects the final chapter's text. It then taps next again and expects the "已是最后一章" toast. The short sleep between the taps is probably needed because the handler records isPressTime to ignore rapid presses.